The axis drawing code in JAxisX is hard to read because its local variable names lie about what they hold. A variable called lineWidth holds the starting coordinate of each tick. A local called length hides the axis length field, and it is reused for tick pixel positions and label string widths. A variable called constant holds a font ascent. Anyone changing the tick or label layout has to work out these meanings again. I want the draw routine to use honest names, keep the axis length field visible, and behave exactly as it does now.

Today the draw method in JAxisX declares an int called lineWidth. Each tickmark switch sets it to a y coordinate: y1 for OUTSIDE, y1 minus the tick size for INSIDE, and y1 minus half the size for CROSS. Each line then runs from lineWidth to lineWidth plus the size. Nothing about it is a width. It is the y where every tick starts. A local int called length holds the result of getPos for each major and minor tick, and later the stringWidth of each label. That local shadows the class's length field. The name's position therefore has to say this.length, and a comment is needed to warn readers about it. The variable constant holds fm.getAscent() for the labels font and then for the name font.

The misleading names are the whole problem. The arithmetic is fine, but the code carries a comment whose only job is to explain the shadowing. That is a sign the name is wrong. I'll rename lineWidth to tickStart and constant to ascent, and use a neutral pixels for the reused position/width local. The axis-length field then stops being shadowed. The name position can read plain length, and the shadowing comment goes away. I'll also update the comments that mention lineWidth so they say tickStart.

I considered splitting the reused local into two variables, one for tick positions and one for label widths. That would be a little more precise. But the existing code already treats it as a scratch pixel quantity, and both uses are horizontal pixel counts. One neutral name keeps the change purely mechanical. It also keeps it easy to check against JAxisY, which I'm renaming the same way, with tickStart, pixels and ascent replacing lineWidth, length and constant there too. Keeping the two axes in step matters more to me than a finer split on one of them.

The edge cases are all about not changing behaviour. With OFF, tickStart keeps its initial 0, or whatever the major switch left in it, and nothing reads it, exactly as before. The minor loop still breaks when pixels exceeds x2. The name position must resolve to the field once the local no longer has that name. After the rename no local called length exists in the method, so plain length means the field, which is what this.length meant. I need to check that no other local or parameter named length is in scope at that point, or the meaning would silently change. Labels stay centred by subtracting half of pixels. The baseline stays y1 plus ascent plus the spacing.

Other files are getting the same kind of cleanup. In JLegend, oFont becomes oldFont, as becomes ascent and size1 becomes marksSize. In JShape, the setter parameters been and size become on and type, to match what they set. In the JFuncPlot sample, the data object is called data instead of names. JPlotData loses a comment that pointed at another comment. None of these should alter behaviour. Because the methods remain compiled in one piece, most missed references will show up as a compile error, but a missed length in JAxisX would silently read the field.

For tests, the useful thing to pin down is that rendering is identical. Draw an X axis onto an image with each tickmark option, with minor ticks, labels and a name. Compare it pixel by pixel with the output from before the rename. In particular, the name should land at margin left plus the axis length times nameRelativePos. With margin 50, length 400 and 0.5, that is 250, which shows the field and not a stale local is read.